The match tests drive the user's side in different ways. The runners in the shared test base and in the match tests only ever tap fire every 24 frames. The modes test has its own copy that holds the shoot key whenever a penalty or free kick waits for the user. Because of this, set pieces are only ever taken one way per test, and passes and charged kicks from a dead ball are never exercised. I want one shared way of taking the user's turn that every test uses, and it should cycle through the different kinds of set-piece kick. The shoot key should be named once in the base, not repeated as a literal.

Today runUntil in GameTest taps FIRE when i % 24 == 0 and does nothing else. The full-match loop in MatchTest and the goal-replay loop do the same. ModesTest has its own hold helper and its own SHOOT constant. When servingSide equals humanSide() and the match is at state 8 sub 14 or state 9 sub 28, it holds SHOOT for 12 frames; otherwise it taps FIRE. The clearance test in MatchTest presses a bare 0x80. So there are three copies of the same idea, each covering a different slice of the controls.

I'll move SHOOT and hold into GameTest and add one helper that every runner calls with its frame counter. Every 24th frame, it works out a turn as frame / 24 % 3. On turn 0 it taps FIRE even at a set piece. On turns 1 and 2, when it is a waiting penalty or free kick for the human side, it holds FIRE or SHOOT for 12 frames. Holding FIRE covers a charged kick when no man is marked. Tapping it covers a pass to the marked man. I'd rather rotate by frame than pick at random, so that runs repeat exactly.

One edge case is that hold ticks 14 frames inside a single loop iteration, so the loop bounds in these runners count iterations, not ticks. That is acceptable for the generous limits used. After the move, ModesTest loses its copies, and MatchTest uses SHOOT in place of 0x80. The goal-replay test probably needs a fresh match through quitTheMatch and playFromTheMenus, so it starts from a known state once the turns vary; that still needs a check. The existing assertions on match states and results are what should keep holding with each kind of kick now in play.